Across many model implementation classes, getters that return a resolved checkpoint or owner element still cast the field to the return type, even though the field is already declared with that type. These casts are redundant, clutter the code and draw compiler warnings. They should go, with behaviour left unchanged.

In MAliveSupervisionImpl, the checkpoint getter resolves _checkpoint494016675 through MDFRamcProxy when needed, checks hasReadAccess, and returns the field cast to MISupervisionCheckpointARRef. The owner getter does the same with _mdfElementOwner and casts it to MILocalSupervision. The owner casts elsewhere follow the same pattern. This only makes sense if the fields already carry the return type: probably _mdfElementOwner is now generically typed in a base class, and the checkpoint field is declared as MISupervisionCheckpointARRef. That leaves the casts redundant, so I drop them.

The proxy branch reassigns the field from resolve(), so the field's declared type has to accept that result. I still need to confirm this compiles wherever resolve returns a broader type. The null and read-access checks stay as they are. Nothing changes at runtime, so existing getter tests should pass unchanged. The real check is a clean compile of every file touched in this sweep.